The view binder for FavoriteGameView looks up its views by calling a finder method named `a`. That name gives no hint about what it does. The lookups for gameName, gameThumbnail and gameSelectedMark should go through the readable required-view lookup that other binders are moving to, so the bindings are clear and consistent.

Right now FavoriteGameView$$ViewBinder.bind calls finder.a(source, id, description) for game_name, game_thumbnail and game_selected_mark. It then casts gameName and gameThumbnail through finder.castView and assigns gameSelectedMark directly. The same unclear `a` call shows up in ESLPromoPopupView, LiveCategoryView, RateUsView, ChatRoomMessageView and other binders. Those are all being switched to finder.findRequiredView, which says plainly that each view is mandatory. I'll make the same rename here. The arguments, the castView calls and the field assignments stay as they are, so the behaviour stays the same, provided findRequiredView keeps the semantics `a` had. That still needs a look at Finder.

Several other binders are also getting an unbind() override that throws IllegalStateException when it runs a second time. I haven't checked whether this binder's InnerUnbinder needs that too. A test should bind a layout that contains all three ids and check that the fields are populated. It should also confirm that a layout missing one of the ids still fails with the field description in the message.